The tests for the old app screens each carry their own private copies of the same navigation steps: log in and pick a drawer item, tap a list row and build the screen it opens, wait for a player to play a URL. The copies have drifted apart, and only some of them check that a row opens the screen the test expects. The walk from the theory drawer down to a theory video is also tested three times over. I want one shared version of these steps, the same checks wherever they are used, and no redundant theory-navigation tests.

Right now the players test defines three private helpers: `fromDrawer` builds `HomeScreenActivity` with the `OldApp.loggedIn` intent, taps the drawer item and returns `OldApp.next`. `tapRow` calls `OldApp.tapRow(activity, text)` and then builds the requested type straight from `OldApp.started`. `playing` walks every fragment manager recursively until a `BaseVideoFragment` shows a player whose current media item has the URL. The anatomy/theory test has its own `fromDrawer`, word for word the same, and its own `tapRow` that waits for the text, clicks the row's `R.id.item` view and goes through `OldApp.next`. The library test opens activities by hand through a local `open` helper.

The problem is that these copies differ in what they check. The players version of `tapRow` never checks which activity the tap started, so a row that opened the wrong screen would be built as whatever class the test asked for and the failure would surface far away, if at all. The anatomy version does check, because it goes through `next`. The theory path from "Training Principles" to "Muscle Contraction" is walked in three classes. The players test is the strongest of them, because it also requires the video to play and be cached.

I will move all three helpers into the `OldApp` object so every old-app test uses one implementation. Since `OldApp` is an object with no server of its own, `fromDrawer` has to take the `BackendServer` as its first argument. Each test class keeps its own companion server and passes it in. The new `tapRow` overloads the existing two-argument `OldApp.tapRow(activity, text)` that returns the started intent. Inside it I call that overload, assert that `started`'s component class name equals `type.name`, and only then build the activity. The arity keeps the overloads apart. I still need to check that the existing row tap waits for the text to show, as the anatomy version did explicitly, so that nothing loses that wait. `playing` moves across unchanged. `OldApp` needs imports for `BaseVideoFragment` and probably for `Fragment`, `FragmentActivity` and `FragmentManager`, which I still need to check. While I am in there I will sort its JUnit and Robolectric imports.

I could have kept the helpers private and only fixed the missing check in one place. That would leave three copies to drift again, and the drawer helper is already needed by the anatomy test. Putting them next to `loggedIn`, `tapDrawerItem`, `next` and `shown` fits how `OldApp` is already used.

Other files change along with this. The players test drops its helpers and the imports only they used: `HomeScreenActivity`, `Activity`, and the fragment classes. It then calls the `OldApp` versions, and its two tests otherwise stay as they are. The anatomy test switches to `OldApp.fromDrawer` and loses its private `tapRow` and `theoryFromTheDrawerOpensItsVideo`, along with the theory imports. The library test loses `theoryChapterLeadsToItsVideo`, its `open` helper and the now-unused imports.

As for coverage, the players test's theory case now pins the whole theory path. The class check on each tap fails at the first row that opens the wrong screen, and the test still asserts that the video plays in a shown player and ends up in the cache. The exercise case gets the same class check on its tap into `ExercisePlayerActivity`. After the move I will run the three classes to confirm that nothing depended on the old unchecked build.